The Advantage JDBC driver's column classes have names like NumericColumn2, BinaryColumn2, TypedColumn and FixedWidthColumn, plus methods with numeric suffixes such as getBytes2, setBytes3 and setDate2. None of these names says what the class or method handles. Anyone reading the column-construction switch in ADSStmt, or the prepared-statement parameter code, has to dig to learn which wire type maps to which class. Rename them to say what they represent. Behaviour stays the same.

In the column-construction switch in ADSStmt, the server's data type code picks the column class. ADS_SHORTINT builds a NumericColumn2, which is really a two-byte integer column. ADS_CURDOUBLE builds a TypedColumn, which is a DoubleColumn that only reports a different type code. ADS_RAW and ADS_VARBINARY_FOX build BinaryColumn2. ADS_GUID builds a FixedWidthColumn, a StringColumn fixed at 36 characters. The names hide what each class is. That makes the switch hard to audit against the type codes. I rename them to ShortColumn, CurDoubleColumn, RawColumn and GuidColumn. The constructor arguments at each call site stay exactly as they are, so the only change in this file is which class each case names.

The rename has to reach every reference. ADSPreparedStmt builds ShortColumn and RawColumn parameters, and its numbered setters (setDate2, setBytes2 and so on) lose their suffixes. RawColumn's getBytes2 and setBytes3 become getBytes and setBytesAndLength. ADSResultSet's calls need the same updates. The remaining references still need a look. ShortColumn's base class is also being renamed to AbstractIntegerColumn. A compile check plus the existing type-mapping tests should pin this down: each ADS type code must still produce the same values and report the same type.